Settings screens build their headers through a shared helper whose class and method names (ImmutableRangeMap$$ExternalSyntheticLambda2.m, name$1, getStr) say nothing about what they do. Readers of every layout getter have to look the helper up to know it makes a header builder. Callers should read clearly, and behaviour must stay exactly as it is.

Today AdvancedSettingsLayoutGetter builds both its top header and the store-mode header by calling ImmutableRangeMap$$ExternalSyntheticLambda2.m with node id -1, the resources, a metric key and two string resources. It casts the result to Layout.Header.Builder and reads mHeader. The helper only constructs a Layout.Header.Builder from those arguments, so the name is the whole problem. The same class also holds name$1, which names audio-pairing discovery stages, and getStr, which gives the personalization feature name. The Javadoc meant for getStr currently sits above the header method.

I'll rename the class to LayoutBuilders and give its methods descriptive names: headerBuilder, discoveryStageName and personalizationFeatureName. I'll also move the misplaced Javadoc onto the method it describes. I'm keeping the package and the signatures, so each call site only changes its import and method name and behaves exactly as before. Every caller has to change together: this getter, the video description, privacy, security, ambient and audio-type getters, and probably more, so a project-wide search for the old names is needed. No new test is needed. A build that compiles, plus the existing layout checks, shows nothing changed.